The ScheduleJobUserService interface still uses leftover xxlJob-style parameter names, and updatePwd declares oldPassword/newPassword even though callers pass a username and a new password. The names and Javadoc should match the project's naming and what the methods actually take, so readers aren't misled.

In ScheduleJobUserService, createUser and updateUser take a ScheduleJobUser named xxlJobUser, and the Javadoc repeats that name. That is leftover naming that no longer matches the type or the project. The more misleading case is updatePwd(String oldPassword, String newPassword). Its comment says "更新用户密码", and implementations probably use the first argument to find the user and the second as the new password. A reader of the interface would instead expect an old/new password pair. Renaming to scheduleJobUser, and to username and password, fixes both.

Java parameter names are not part of a method's signature, so implementors and callers keep compiling unchanged. I still want to check the implementing class to confirm the first argument really is the username. Its own parameter names and Javadoc should be renamed to match. The same cleanup has already renamed the methodXxlJobEntry loop variable in SlickJobSpringExecutor to methodSlickJobEntry. No behaviour changes. Any test should simply confirm that updatePwd(username, password) updates the password of the named user.